When no login has ever been stored, the account checks in CheckUtil fail instead of saying that there is no user. This covers checkGameUserId() and checkUserInfoId(), whether it gets no user info or an empty one. A fresh install or a cleared database is a normal state. In that state these checks should return null so callers can treat it as "no user" and carry on.

CheckUtil's checks read the stored login through CheckDBManager. With an empty database they probably end up dereferencing a login or user record that is not there, so the caller gets a failure rather than an empty answer. I want every path to return null when nothing is stored. That means guarding the missing login row, a null UserInfo argument, and a UserInfo whose fields were never set. I'd rather not make callers catch exceptions, because "no user yet" is expected and not an error. Beside this, CheckDBManager.getInstance() checks instance outside the synchronized block but not inside it. Two threads arriving together could each build a manager, so I add the second null check inside the lock.

The test has to start from a clean state. Both CheckDBManager and CheckUtil keep static "instance" singletons, so it clears them through reflection before building new ones on the Robolectric application. It also loads the config bean through SDKFunctionHelper first, since CheckUtil probably needs it. Then it pins down that checkGameUserId(), checkUserInfoId(null) and checkUserInfoId(new UserInfo()) all return null.